Several names in the live screen, and in the other dialogs of the app, say nothing about what they hold. The boolean that keeps the firmware update offer from appearing more than once is just called `update`. The button argument of every dialog click listener is called `sumthin`. A firmware file array is called `fff`. A reader has to work out the meaning of each one from context. The names should state their purpose, and behaviour must not change at all.

In LiveActivity the field `update` starts false in the constructor. When the reported state version is 1, the code checks it, sets it to true and calls showUpdateDialog. So it really records "the firmware offer has already been shown to this instance", and a comment in the constructor says the same thing. Because the name `update` sounds like an action or a pending request, the check reads ambiguously. I'll rename it `mUpdateOffered`, which matches the `m` prefix the class already uses for mCurrentBank and the TextViews. I'll also drop the `this.` qualifier, since nothing shadows it. The logic stays the same: check false, set true, show the dialog.

The listener parameter `sumthin` is the button identifier that DialogInterface.OnClickListener passes in, and `which` is the conventional name for it. In the firmware dialog the value is actually compared against DialogInterface.BUTTON_POSITIVE, so the name matters there. In the connection-lost dialog it is unused, but I rename it too for consistency. I'll apply the same rename to every listener in ExchangeActivity. In FileManager, `fff` holds the listing of the firmware folder before those files are deleted, so `firmwareFiles` says what it is.

Every rename is local to its file: a private field, a lambda-style parameter, a local variable. No callers elsewhere should break, though I'll grep for stray references to be sure. None of this changes behaviour, so no new test is really needed. At most, an existing check that the update dialog appears only once for repeated version-1 states should still pass unchanged.